The new-stock subscription record screen has no test for refreshing its US tab. A guest who opens the screen sees an empty list, because the server refuses a guest's records. The scenario to cover: the user then signs in, makes two applications, and pulls to refresh that tab. Both applications should then appear in the list. We want a test that pins down this recovery from the empty state, so the screen never stays empty after sign-in without anyone noticing.

The existing tests in this class start a StandInServer, point the app at it and build NewStockSubscribeRecordActivity. They already have helpers for signing in and applying, for signing out, for waiting until a condition holds, and for reading the list. There is also a helper that finds the HK page by scanning the support fragment manager for a HkSubscribeRecordWebFragment with a view. No test covers the US page going from empty to filled through a pull-to-refresh. So I want a test that opens the activity with the "defaultIndex" extra set to 1, which selects the second page. It waits until the list exists and the state layout's empty view is visible, then signs in and applies twice for "10002" with amounts "100" and "200". It then triggers the refresh and waits until the adapter reports exactly two items.

To trigger the refresh I need the US fragment itself, so I'll add a small lookup beside the HK one. It scans the fragments for a UsSubscribeRecordFragment that has a view. I then call its onRefresh, passing the view found at R.id.m_refreshLayout cast to the SmartRefresh RefreshLayout. Calling onRefresh directly avoids simulating a drag gesture under Robolectric, which would be brittle. I look the fragment up again after signing in rather than caching it, in case the pager has recreated it.

The signOut call goes in a finally block so a failing wait does not leave the shared server signed in for later tests. The test should pin down two states: first the empty view is visible, and then after the refresh the count is exactly 2, not merely non-zero, so that duplicate or missing rows would fail the test. Nothing outside the test class needs to change.